The loader classes store their AppEnvironment (and, where used, the package name) in fields with unclear dollar-prefixed names such as $this_AppListLoader. These read poorly and differ from class to class. The fields should have plain, consistent names so the loaders are easier to read and maintain.

AppListLoader keeps the AppEnvironment it receives in a public final field named $this_AppListLoader. The constructor assigns it, create() passes it to a fresh instance, and invokeSuspend() reads it to reach getPackageManager().getInstalledPackages(0). The name is unclear and gives no idea of what it holds. The sibling loaders use the same pattern under their own class names: PackageNameLoader, InstalledAppsLoader, PackageInfoLoader, StoreDateCheck and StorageSizeLoader. Several of them also carry $packageName. Renaming only one class would leave the set inconsistent, so I rename the environment field to environment in every loader, and $packageName to packageName where it exists.

This is a pure rename. Constructors, create() and invokeSuspend() keep their behaviour. Because the fields are public, I still need to search for outside references, for example in tests, that use the old names. Existing loader tests should pass unchanged. A reflection-based check could confirm the new field names if anything relies on them.